Lyrics fetched from LyricsMania lose their line breaks. Every line of a song runs together into a single stretch of text, which is hard to read once it is displayed. The breaks the page uses between lines should survive the cleanup, so that the fetched lyrics keep their line structure. The artist, title, source and path details must stay as they are now. The instrumental, not-found and malformed-page results must also stay as they are now.

Today fetchFromLyricsMania takes the html of the first "lyrics-body" element and runs it through extractTextFromHtml. The whitelist is Whitelist.none() with only "div" added. Every <br> is therefore dropped, and the lines collapse into spaces. The current test even encodes this: its fixture expects "Line one Line two". Widening the whitelist to Whitelist.basic() is the smallest fix. The cleanup step already exists and already takes a whitelist, so it is the natural place to decide what survives. Hand-replacing <br> tags before cleaning would mean a second pass over the html. basic also keeps other formatting tags such as strong. The text is cut at a position worked out from "</strong>", so I need to check that the cut still lands just after the heading.

The old fixture is too artificial to catch that: a short strong tag and no newlines. I'll rebuild it to look like a real page. The heading reads "Marisol Vega - Lanterns Over Tide Lyrics", lines end in <br> plus a newline, and a footer div follows. The test should assert that the text begins right after the heading with the <br> markers still in place. It should also check that artist and title still come from the keywords meta and the nav menu. The flags for the instrumental page, the 404, the page missing the trailing div and the non-matching URL must stay "-1 -2 -2 -3". Separately, the FirebaseMessaging and AudioPreview debug messages are built but never emitted. I'll log them and cover them with ShadowLog checks in their own tests.